The resources-zip screen's binding still types its included toolbar as ToolbarBinding. The shared title bar is now bound through LayoutBaseTitleBinding on the other screens. This binding should expose the toolbar as that same title-bar binding, so callers on every screen reach the title bar's child views in one consistent way.

Right now ActivityResourcesZipBinding declares its toolbar field and its constructor parameter as ToolbarBinding. In bind, once the view with R.id.toolbar is found, it wraps that view with ToolbarBinding.bind. The included layout's binding is probably LayoutBaseTitleBinding now. ActivityTxtBinding, ActivityContentBinding, UserInfoBinding and ActivityResourcesVideoBinding are moving to that type at the same point, so leaving this class on ToolbarBinding would make it inconsistent with them. Whether ToolbarBinding still exists at all is something I still need to check.

The fix is a type swap in three places: the field, the constructor parameter, and the nested bind call. The lookup order and the missing-id handling stay as they are. Anything thrown inside LayoutBaseTitleBinding.bind still passes straight out of bind, just as it did with the old type. Callers that read toolbar's children need checking, since those children now come from LayoutBaseTitleBinding and may have different names. A test should inflate activity_resources_zip, bind it, and assert that toolbar is a LayoutBaseTitleBinding whose root is the view with R.id.toolbar.